The online exam tests set up their own world: they start the stub school server themselves, write the login preferences by hand, and open the exams list directly rather than the way a parent reaches it from the home screen. They also read the server's stored exam copy through a raw URL stream. As a result, these tests drift from how the rest of the suite logs in and navigates, and they can miss breakage in the home-to-exams path. Two assertions also check state before the asynchronous save has finished, so they are timing-sensitive. The tests should use the suite's shared login and navigation flow and wait for saves to settle.

At the moment OnlineExamTest starts the stub server in a @BeforeClass through StubServer.ensureStarted(). In @Before it clears the singletons and then commits "pathschool", "studid" and "school" into the "myprefer" shared preferences. openList() launches ExamsHomeActivity with a null intent. serverCopy() opens a URL stream against the stub's inspection endpoint, reads every byte and parses the result. Each piece is a private copy of setup that the shared HomeFlow helper probably already provides for other module tests, and keeping copies means the exam tests can fall out of step with how login and home navigation really work.

I want the tests to go through HomeFlow. HomeFlow.loggedIn("101") takes the place of the hand-written preferences. It probably also makes sure the stub server is running, so I can remove the @BeforeClass hook, although I still need to confirm that. For the list, I build the intent with HomeFlow.openModule(HomeFlow.home(), "Online Exams", null) and pass it to the existing open(...) helper. That way the test actually reaches exams from the home screen's "Online Exams" tile, and it will fail if the tile disappears or starts pointing somewhere else. For serverCopy I call HomeFlow.get(...) on the same inspection URL and parse what comes back. The try/catch that wraps exceptions in RuntimeException stays. After these changes InputStream, URL, StandardCharsets, StubServer and BeforeClass are no longer used, so their imports go.

I thought about keeping the preference writes and only adding the navigation step. That would leave two sources of truth for what a logged-in parent looks like, and whatever home() expects could differ from the keys written here. Relying on the helper fully is cleaner. The student id "101" must stay the same, because serverCopy still asks for student_id=101 and the stubbed exam data is keyed on that student.

Answer saves are asynchronous, probably through the Executors-backed Room writes on ExamDatabase. In answersAreSavedAndCountedOncePerQuestion, the test picks "3" and then right away picks "4". If the first write hasn't landed, the second pick can race with it, and the test stops proving what it claims, which is that re-answering the same question replaces the row and does not add a second one. So after the first choice I wait with idleUntil until answers(5).size() is 1, and only then choose again. In the Plants Quiz test, once the test moves to the drawing question, it waits until questions_answered_tv reads "Answered : 2" before typing text and opening the image picker. That way the counter has settled before the rest of the flow continues. These waits use the existing idleUntil helper and should not slow down runs that were already passing.

What the tests have to pin down is unchanged: the list fills its recyclerview when reached from home, one question keeps one saved answer however many times it is re-answered, the answered counter matches, and the server's copy reflects what was submitted. I need to check that HomeFlow.home() brings up a home screen that really has an "Online Exams" entry, and that HomeFlow.get can reach the __stub path. If either is missing, the tests will fail during setup instead of in the behaviour they are meant to check.